The Koin module initializer, a single `Function1` that dispatches on a case index, does not compile as Java. Several imports and types it refers to cannot be resolved. One case calls Kotlin setters whose names Java cannot call, and others reach Kotlin-only members: the `UByte` internals, a private constant and a Compose stability marker. The class has to build with the rest of the tree, and every remaining case has to behave as it does today. That covers the casts, the null checks, the unsigned-byte formatting and the singletons each module registers.

Each case in `invoke` casts `p0`, checks it where needed, and either returns `Unit`, registers a definition, or returns a value such as a string or a builder applicator. Several of those paths name types that do not resolve. The imports `apiclient.ApiServiceHolder`, `repository.Repository` and `selsatia.SelsaTiaDispatcher` fail, and so do the factory interfaces that cases 6, 12, 13 and 24 use as local variable types for the companions. Cases 17 to 19 go through unclear single-letter `t6` types. Case 23 calls `uaPair` on `u5.f_2`.

Some of the companion locals are typed as `AddExpenseFragmentFactory`, `DropDownActionBottomSheet` or `EvsaTraFragmentFactory`. I plan to type each one as the companion's own class, for example `ExpenseManagerFragment.Companion`. That is what the field really is, so no factory interface is needed. The locals stay unused, as they are now. For cases 17 to 19 I plan to use `HttpClientEngine` and `HttpClientEngineConfig`, and for case 23 the user-agent helper `AwsUserAgentMetadataKt.uaPair`. I still need to check that `getConfig()` and `toBuilderApplicator()` exist on those types with the same meaning. Today the three cases take three different receiver types, and after this they share one. A receiver of the wrong type still throws `ClassCastException`.

Case 14 sets both timeouts to one second and clears the proxy through setters with mangled names such as `setConnectTimeout_LRDsOJo`. Java cannot call these, and no public form replaces them. Rewriting the case would change what it does, so I would rather move it unchanged into a separate class that stays out of the build. As far as I can tell nothing creates kind 14, but I still need to confirm that. If something does, index 14 would now fall to the default branch. That branch casts to `DateUtil.DateRange` and would throw.

Case 15 builds a `UByte` only to print it. Masking the byte with `0xFF` and calling `String.valueOf` gives the same decimal text from "0" to "255". A null argument still throws `NullPointerException` when it is unboxed. Case 27 reads `StaffDetailsFragment.DEFAULT_ZERO`, and the default branch reads `DateRangeSelectorView.stable`. Both values are thrown away. The first is a private Kotlin constant, and the second is a marker this build does not produce. Writing `0` keeps both cases the same, because the unboxing and the `checkNotNullParameter` call are what actually have an effect.

Cases 25 and 26 register singletons built by `SelsaTiaDispatcher` indices 0 and 1. I plan to build them with `DefinitionFactory` instead, which is already imported, at indices 14 and 15. Case 25 stays bound to `ApiServiceHolder`, now from `app.api.config`. Case 26 binds `LanteRixDataSource` in place of `repository.Repository`. This depends on `DefinitionFactory` really having cases 14 and 15 that construct those objects, and I need to verify that or add them. Every consumer that asks Koin for the old `Repository` type also has to be checked, because that binding will no longer exist.

Tests should cover case 15 with bytes -1, -128 and 127, which must give "255", "128" and "127". Null inputs should still throw in cases 15, 16 and 27 and in the default branch. Cases 12, 13, 6 and 24 should return `Unit`. After running the module lambdas for cases 25 and 26, a test should check that the module holds singletons keyed by `ApiServiceHolder` and `LanteRixDataSource` in the root scope. Cases 17 to 19 should return the config's builder applicator for a real engine, and throw `ClassCastException` for an object of the wrong type.